Several Robolectric UI test classes each carry their own copy of a rule that empties the static Application held by ViewModelProvider.AndroidViewModelFactory. Some classes that launch MainActivity, such as MainActivityTest and HistoryTest, have no such rule at all. Without it, their view models can end up bound to an earlier test's Application, including its database and WorkManager. Every activity-launching test should reset the factory the same way, from one shared definition.

Today PdfToolsTest declares an anonymous ExternalResource as its order-0 rule. Its before() uses reflection to null out the private static _instance on AndroidViewModelFactory, so the order-1 compose rule's activity gets view models built on this test's Application. SettingsTest, ArchiveScreensTest and ConvertScreenTest do the same thing, ConvertScreenTest through a RuleChain. Each copy has its own comment and formatting. MainActivityTest and HistoryTest lack the reset, so they can silently reuse an earlier test's app.

I'll move the rule into a top-level function in the test package that returns a TestRule, and document once why it exists. Each class then calls that function as its outer rule. In PdfToolsTest I also rename the property to viewModelFactoryOfThisTest to match the others, and I drop the now-unused ExternalResource and ViewModelProvider imports.

Ordering is the edge case. The reset must run before the activity starts, so it stays at order 0, or outer in ConvertScreenTest's chain. MainActivityTest and HistoryTest need their compose rule moved to order 1.

The existing tests act as the check. Run them together in one JVM, and each should see its own app's database.